Formatting a duration just under a whole hour, such as 1.999 hours, produces "01:60", which is not a valid time and confuses anyone reading it. It should roll over to the next hour and show "02:00". Inputs under one hour should behave as they do today.

In formatHoursMinutes, for one hour or more the minutes come from the fractional part, computed as hoursDecimal % hours, times 60 and rounded with roundToInt. When the fraction is close to 1, rounding gives 60, and the function prints that as the minutes while the hours stay at the floor. The existing comment even records that 1.999 gives "01:60". Under one hour the minutes are truncated with toInt, so 0.999 gives 59 and that branch cannot reach 60.

The simplest fix is to carry after rounding. If minutes reaches 60, I add one to hours and set minutes to 0. That means hours and minutes become var, and the comment should now describe the carry. I keep rounding as it is rather than switching to truncation, which would change other results. Carrying can push hours from 9 to 10, so the carry has to happen before the zero-padding check on hours < 10. Tests should check that 1.999 gives "02:00", that 9.999 gives "10:00", that 2.5 still gives "02:30", and that 0.999 still gives 59 minutes.